The chat address bottom sheet gets its close button, "see address" button and service direction view through numbered binding fields with casts. A layout change would break this only at runtime. Each view should be reached by its own typed name instead.

Right now ChatAddressDialog takes binding.eighthView as a WebelCloseButton, twelfthView as a WebelMainButton and fourteenthView as a WebelServiceDirection. It also calls binding.getRoot(). The casts only hold if the positions keep matching the layout. If a view is reordered, a ClassCastException shows up when the sheet opens, and the compiler cannot catch it. I want named, typed accessors: ivClose, wbtnSeeAddress and serviceDirection, plus the Kotlin root property. Then the click listeners and the padding code read plainly with no casts.

The binding class, probably DialogShareQrBinding, needs getters that look views up by id. serviceDirection resolves R.id.wsdAddress and wbtnSeeAddress resolves R.id.wbtnSeeAddress, so the property name and the id differ for the first one. I still need to check that ivClose exists there. These getters use findViewById with !!, so calling one on a layout that lacks that id throws. The dialog should only touch views in its own sheet. The click actions and the 150dp bottom padding stay as they are. A test should open the sheet and check three things: close dismisses it, the see-address button runs its deferred action, and the service direction view gets the padding.